The card adapter callbacks in SearchHistoryCard still use CardItem for getCardItem and onItemViewCreated. The shared core now builds card items on the exposure-tracking base type. This card and its sibling cards need to match that so they compile and take part in exposure tracking.

Right now SearchHistoryCard's inner adapter returns a SearchHistoryCardItem from getCardItem, which is declared as CardItem. Its onItemViewCreated takes a CardItem and does nothing. The contract these methods override in app.core is moving to ExposureCardBase, so these signatures have to follow. Otherwise the @Override methods won't match and the module won't build. The same update is happening across the other cards: SearchSuggestCard, SearchResultGameCard, RecentPlayScrollCard, the banner and game-row cards, and RankSnapCard, which also overrides onCreateItemView.

I'm changing the import and the two signatures and nothing else. SearchHistoryCardItem probably already extends ExposureCardBase, since the return still has to type-check, but I should confirm that. I won't add casts or keep a CardItem overload, because the overridden signature is what changed. A build of the card module is the main check. A test should then confirm getCardItem still yields a SearchHistoryCardItem and that an exposure-capable item flows through onItemViewCreated unchanged.